The speaker page no longer matches the shared video composables it uses. The stripe and speaker-view APIs in the common video and speaker UI packages have been reworked, with renamed composables and renamed parameters, so the page as it stands does not build against them. The speaker page should keep working the same way as before. It shows the main speaker's stream at the portrait or landscape aspect ratio and a paged stripe of other users above it, and paging is still driven by the stripe controller. With no stripe users, only the speaker's stream should appear.

Today the page calls a lowercase `stripeVideo` composable with `stripeUsers`, `currentPage`, `pageCount`, `onClickPrev`, `onClickNext` and `onPageCountChange`. It renders the main user through `SpeakerView`, passing `galleryItem`. Those composables are being replaced. The stripe one becomes `StripeVideo`, which takes `streams`, `pageIndex`, `pageCount`, `onClickPrevPage`, `onClickNextPage` and `onPageCountChanged`. The speaker one becomes `ZmSpeakerView`, which takes the `GalleryItem` as `id`. The render view underneath now calls `bindStream` instead of `bindStreamId`, and `GalleryItem` gains an `isValid()` check that treats `userId` 0 as "no stream".

I want this page to be a pure call-site update. The values passed stay the same: `getStripeUsers(stripeUser)`, `getCurrentPage(currentPage)`, `getPageCount(pageCount)`, and the stripe controller's `onClickPrevPage`, `onClickNextPage` and `onStripePageCountChanged`. The height modifier and the aspect-ratio choice also stay unchanged. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same thing. Renaming at the call site keeps the page aligned with the new API. The imports have to follow the renames. Other callers of the old names probably exist and still need a look.

The edge case I care about is an empty stripe. A test should build the page from `ZmSpeakerDIContainer`'s `speakerPageCtrl` under Robolectric, set its `MainPage` content, and walk the view tree. It should find exactly one `ZmSpeakerRenderView` whose `currentStreamID` equals `GalleryItem(ConfInstInfoImpl(9, 0xFFFF), 0L)`. That shows the controller was started and the speaker instance is bound even when the user is 0 because there is no engine. The test should also find no `ZmStripeRenderView`. How `StripeVideo` itself decides to draw nothing for an empty list is probably handled inside that composable rather than here.